The view models still wire up their adapters through Java-style setter calls such as setListener, setEditorActionListener, setProgress and setHeaderTitle. The adapters and models are being moved to Kotlin properties, so those calls should become property assignments. The project should compile against the converted adapters and read as idiomatic Kotlin, with no change in behaviour.

In ContactViewModel the init code calls mContactAdapter.setEditorActionListener with an anonymous TextView.OnEditorActionListener, then mContactAdapter.setListener with a ContactAdapter.ClickListener. The editor listener records searchText on IME_ACTION_SEARCH and returns false. The click listener handles search clicks and removes phones from selectedPhones. The adapters are probably becoming Kotlin classes with var properties named editorActionListener and listener. I assign those properties directly. Keeping explicit setter functions would fight the property syntax, and if the adapters expose Kotlin properties the old setter calls would not compile from Kotlin, since synthetic accessors exist only for Java classes. The listener bodies stay exactly as they are.

The same conversion is needed wherever these adapters are used. That covers search, category, MGM (progress too), multi-account, notifications, access control and the melody list, where headerTitle, headerImage and Song.songState become assignments as well. Other call sites still need a look. No new behaviour arises, so the check is simply that it compiles and that clicks and IME search still reach the same callbacks.